The supply image editor caps attachments at a hardcoded 16 when the user taps add. That limit lives only in this screen, so it can drift from the camera and other screens that enforce the same cap. The cap should come from one shared definition.

When the user taps tv_add or titleBar_iv_right, EditSupplyImgActivity checks imgList.size < 16. If the check passes, it puts the current size into a Bundle under "size" and starts JCameraActivity with request code 10001, so the camera can limit how many more images it adds. The literal 16 is a magic number. The camera side probably enforces the same maximum, and the two values can quietly disagree if one is changed. I'll move the limit into a shared SUPPLY_IMG_COUNT in Constants and compare against that here. I'm reusing the existing app-level Constants class rather than adding a companion constant in this activity, so other classes can read it without depending on this screen.

JCameraActivity and any other place that hardcodes 16 for supply images still need a look, so they can switch to the same constant. The comparison stays strict less-than. At exactly the limit, the camera must not open. A test should confirm that at SUPPLY_IMG_COUNT − 1 images the camera launches with the right "size", and at the limit it does not.